The permission helper's callback interface is named for denial, and its class comment says callers hear only about denials. In fact the callback fires when permissions are granted. Callers start downloads and resume shares from it. The callback and its documentation should be named for the granted outcome so readers and implementers aren't misled.

Right now PermissionHelper hands AndPermission a field called deniedListener. Its onSucceed receives the granted permission list and forwards the first element to callback.onDenied. So the success path is wired correctly and only the naming is wrong. The callers confirm this: MainActivity calls startDownload from it, ArticleDetailActivity calls onPermissionGranted, and ArtGoodsActivity resumes a deferred share. I could move the call into the failure handler to match the name, but that would break every caller that treats the callback as success. Renaming is the right fix. That means renaming the interface method to onGranted with a grantedPermission parameter, renaming the field to resultListener, and correcting the class comment.

Because this changes an interface, every anonymous implementation has to change with it. Those are in GoodsDetailActivity, GoodsDetailActivityCopy, InviteActivity, InviteActionActivity, MainActivity, ArticleDetailActivity, MineFragment and ArtGoodsActivity, plus the doc comment in ArtGoodsActivity that mentions onDenied. The compiler will flag any I miss. Forwarding only the first element stays as it is. A test should check that a successful request reaches onGranted with the first granted permission.